The finish-exam flipper binding still uses the old unreadable names for the data-binding plumbing: the include table is typed as b_2 and set up with J(...), and views are mapped through a form of mapBindings that does not take the leading component argument. The include's parent is assigned directly through mContainingBinding, and onFieldChange takes its parameters in a different order than the base class. This binding should be brought in line with the rest of the data-binding API cleanup, so it compiles against the renamed ViewDataBinding and reads like the other bindings.

Today FinishExamBinding holds its include table in a static b_2 built with seven slots. J(0, ...) registers view_image_one_button at slot 1. The public constructor calls mapBindings(view, 7, INCLUDES, VIEW_ID_MAP). The private constructor pulls the ImageItemBinding out of bindings[1] and, if it is present, points its mContainingBinding back at this binding. onFieldChange is declared as (int, int, Object). Other bindings are moving to the readable API: IncludedLayouts with setIncludes, mapBindings(null, view, count, includes, idMap), and onFieldChange(int localFieldId, Object object, int fieldId). With the base signature reordered, this override will probably fail to override anything until it is updated as well.

I will make the same renames here. The slot count of 7, the include at slot 1 and the layout id all stay as they are. For the include's parent link I could copy the other files, which still write a field directly. Instead I'll call setContainedBinding(viewImageOneButton), because that is the intent stated in the existing comment and it does not depend on the field's name. I still need to check that ViewDataBinding exposes this method under that name. I'll keep the null guard, because bindings[1] can be null when the include is missing.

onFieldChange still returns false, since this binding observes no fields. That makes the parameter reorder only a change of signature. A test should inflate the layout and check that viewImageOneButton is non-null and has this binding as its container. It should also check that invalidateAll followed by executing pending bindings finishes without throwing.